Some screen code reaches the view model through small one-off action wrappers that are built and invoked on the spot, only to forward a single call. That extra layer makes instance switching and invitation loading harder to follow. These screens should ask the view model directly, with the same behaviour.

In the failure view, the instance picker's onPick first sets picker to false. It then builds a fresh ChangeInstanceAction(vm) and invokes it with the chosen instance. In Shell, a LaunchedEffect(Unit) builds LoadInvitations(vm) and invokes it once to fetch the quota shown on Home and in Settings. Both wrappers are created inline and called immediately, so they add nothing at these call sites. I'll call the view model's own operations instead, vm.changeInstance(it) and vm.loadInvitations(). I'll keep the picker closing before the switch and keep the effect keyed on Unit, so it still runs once when Shell enters composition.

I'm leaving RememberInstanceAction and ForgetInstanceAction alone. They are handed over as callback values for onAdd and onRemove rather than built and fired in place, so they are a different case. I still need to confirm the view model exposes both operations with matching semantics. After that I can check whether the two wrappers have other callers before deciding to delete them. Tests should pin down three things: picking an instance dismisses the picker and switches the current instance; dismissing without a pick changes nothing; invitations are requested once when Shell appears.